After a language switch, B2BStatAction captions whose translation key has gone missing keep showing the earlier locale's translation. That stale translation is also registered as the default text for the key. A missing key should fall back to the enum's built-in caption, so the UI and the collected defaults never carry over text from a previous language.

Right now getNameFromLang either takes the translated value or keeps whatever caption currently holds and registers it with CommonLanguageCollector. resetAllLabels only clears the initialized flag. So after a reset, caption can still hold a translation from the previous locale. If the key is now missing, that stale text is both shown and registered as the default. The constructor value, either the given caption or name(), is overwritten by the first translation found and lost. I'll keep the constructor value in a separate final field and restore it in the missing-key branch before registering it. That is simpler than making resetAllLabels recompute defaults: the reset only clears the flag, and the lookup path already decides the fallback.

Both constructors need to set the new field, the one that takes a caption and the one that uses name(). The doc comments on getNameFromLang and resetAllLabels currently describe the old keep-current behavior and need rewording. The other label enums follow the same pattern, so they get the same treatment. A test should translate a label, reset, remove the key, and then check that getCaption returns the constructor caption and that this is the value registered with the collector.